On the car manager screen, switching between the "在售车辆" (on sale) and "已售车辆" (sold) tabs resets the page index, closes the search box and refreshes the counts. The list content does not change to match the tab. Each tab should show its own list, so that sold cars can actually be browsed.

Today the RadioGroup listener in CarManagerAty handles rbt_car_selling and rbt_car_sellEnd the same way. Each case sets page to 0 or 1, calls closeSearch and setNum, and nothing more. The fragment shown underneath never changes. Whatever CarSellingFragment shows stays on screen even when the "已售车辆" tab is checked. A CarAlreadySellFragment exists in fragment.customer, so the natural fix is to swap fragments on each tab switch through the activity's existing replace helper. I am assuming that helper takes a fragment, which I still need to confirm. That is simpler than having one fragment read page and reload.

I create a new fragment instance on each switch and do the replace before closeSearch and setNum. This keeps the search reset and the count refresh in their current order, after the new list is in place. I should check that a fresh instance loads its data without depending on leftover search state.

A test should check the tab switch itself. After "已售车辆" is checked, the container should hold a CarAlreadySellFragment. After switching back, it should hold a CarSellingFragment. The counts should still update either way.